The wallets screen in drop-in and the launcher that starts drop-in both force-cast the drop-in configuration to `ElementConfiguration` just to read its environment. If any other configuration is passed, the cast throws. In the launcher this happens before the payment-methods request is sent, so the caller's callback never fires. The wallets list observer is also generic and casts its input to `WalletsModel` without a check. Reading the environment and the wallets model should rely on their declared types rather than casts, so these crashes cannot occur and the code is easier to follow.

Today the wallets fragment reads the environment for `ImageLoaderFactory.getInstance` by casting `fragment.dropInViewModel.dropInConfiguration` to `ElementConfiguration`. `DropInLauncher` does the same when it calls `fetchPaymentMethods`. Its own comment says the `ClassCastException` escapes before any request is made, so the callback is never invoked. `PaymentMethodsObserver<T>` is an `Observer<T>` whose `onChanged` first casts `paymentMethodsModel as WalletsModel?`. That is an unchecked cast the compiler cannot help with. If the observer were ever registered on the wrong LiveData, the failure would only appear at runtime.

The root cause is that these call sites treat the configuration as a broader type and then narrow it by hand. The environment is the only thing they need. If the declared type of `dropInConfiguration` already exposes `environment`, both casts can simply go. I need to confirm that this holds for the view model's property and for the launcher's parameter, because dropping the cast only compiles if it does. I also want to check that nothing else relies on the `ElementConfiguration` import in this file or in the launcher before I remove it. The redundant `as RedirectComponent` in `ElementsActionDriver` is the same kind of noise and can be dropped once I confirm the factory call already returns that type.

For the observer, I will make it a plain `Observer<WalletsModel?>` and take the model directly in `onChanged`. Keeping the generic and adding a safe `as?` cast would only hide a mis-registration as a silent null. Fixing the type lets the compiler reject wrong wiring. Where the observer is created and attached to the view model's LiveData needs a look, because any explicit type argument there has to go. The null branch still throws `ElementsRuntimeException`. I am not changing that behaviour here, so it stays as it is.

The remaining edits are tidy-ups that should not change behaviour. `PaymentMethodsObserver` and `WalletsViewModelFactory` keep their fields in an `init` block, and those can become `private val` constructor properties. Neither class becomes an inner class, so the old comment about working without one no longer explains anything. In `onCreateView`, the value found with `type == "wallets"` is a single payment method, not a collection. So I will rename `paymentMethods` to `walletsPaymentMethod` to stop the name suggesting a list. The `run` block that maps `supportedDataList` stays the same apart from the receiver's name.

Edge cases are mostly about the configuration. A configuration that is not an `ElementConfiguration` should now reach `fetchPaymentMethods`, and the callback should fire with whatever result comes back instead of crashing silently. A missing "wallets" entry should still leave `supportedPaymentMethods` null, which the factory turns into an empty list.

Tests should pin down three things. First, launching drop-in with a non-`ElementConfiguration` configuration invokes the callback. Second, the wallets fragment builds its adapter using the configuration's environment. Third, the observer receives a `WalletsModel` without any cast and still throws on null. A compile-level check is also useful: registering the observer on LiveData of another type should fail to build.